The message photo crop screen starts its crop through unclear calls (q and the c.m.a.f.a_2 callback) that do not match the uCrop library's public API. It should use that API and still report the cropped area and scale, or an error, as before.

Today cropImage builds a fresh CropCallback on each Done tap. It calls q on the crop image view with the format, quality, outputUri and that callback, and the callback implements c.m.a.f.a_2. The profile crop fragment and CropFragment are moving to the public uCrop names: cropAndSaveImage, setImageUri, BitmapCropCallback. So this fragment has to move with them. The output Uri is no longer passed at crop time, because setImageUri in CropFragment already takes it.

uCrop's callback only reports the result Uri and the image size. The screens expect b(rect, scale) and a(error). I use a shared abstract base, CropResultCallback. It reads the overlay rectangle when the crop starts, maps it through the inverse image matrix, and stores it as left, top, width and height. It also takes the current scale. Because the area is read before cropping, it reflects what the user saw. A failure that is not an Exception gets wrapped in one. I still need to check that MessageCropFragment's existing a and b overrides match the abstract signatures. A test should pin down the mapped rectangle, the scale, and how failures are routed to a.